The GetMedicine response handler does not compile. It refers to the REQUEST_RESULT enum nested inside WebServiceHelper by a dollar-sign name that Java source cannot resolve. Its sibling queue handlers have the same problem. The build should compile cleanly, and the handlers should keep returning exactly the same results as now: SUCCESS on a parsed medicine list, FAILED_INCREMENT_COUNTER otherwise.

GetMedicine imports com.zallavia.android.base.helpers.WebServiceHelper$REQUEST_RESULT. It uses that name in four places: the return type of the handleResponse override, the local result, the FAILED_INCREMENT_COUNTER default, and the SUCCESS assignment after setMedicineList. In source code a dollar sign is just an identifier character. The compiler therefore looks for a top-level type literally called WebServiceHelper$REQUEST_RESULT, which probably does not exist, because the enum is nested in WebServiceHelper. The source-level name is WebServiceHelper.REQUEST_RESULT. I could import WebServiceHelper and qualify every use, but importing the nested enum directly keeps the lines short and reads the same everywhere.

The override must return the same type as DefaultResponseHandler.handleResponse. That base class, along with WebServiceRequestHandler and any callers, probably needs the same correction, so I will check them. The same fix applies to PdfReportHandler, GoodRxHandler, GetFeedHandler, LoginUser and WeldeNorAuthHandler. The GoodRxTask$GoodRxJsonObject import has the same shape and still needs a look. Logic stays untouched: the result defaults to FAILED_INCREMENT_COUNTER, SUCCESS is set only once the list is built, and the catch logs and sets RESULTCODE_ERROR. Beyond a clean compile, a test should pin down that a well-formed medicine response yields SUCCESS and a malformed one yields FAILED_INCREMENT_COUNTER with RESULTCODE_ERROR.